The line bar visualizer misbehaves in two ways. In bytes mode the scaled sound level persists across frames. In the rise animation, bars overshoot their target level and then flicker back and forth. Bars should settle cleanly on the real level instead of jittering.

In the bytesType branch, soundLevel is overwritten with (int) soundLevel * 15 before bytesType draws. Nothing restores it, so the field keeps the scaled value after the frame. Anything that later reads soundLevel sees an inflated number, for example a later frame or a later switch back to the rise type. The simplest fix that keeps bytesType's drawing unchanged is to stash the raw value in a local, let bytesType use the scaled one, and put the raw value back afterwards. I'm leaving the existing cast-before-multiply truncation alone, since the comment describes it as the intended scaling. I also need to check whether bytesType itself reads or writes soundLevel.

In the rise animation, newLevel moves by (int) animationSpeed toward soundLevel2 but ignores the target. When the gap is smaller than one step, it jumps past the target. On the next frame it steps back the other way, so it oscillates and never reaches the equality branch that sets isNeedReDraw to false. Clamping with Math.min when rising and Math.max when falling makes the bar land exactly on soundLevel2, so the next call takes the equality branch and stops redrawing. One edge case remains: if animationSpeed casts to 0, the bar still never moves, and the clamp does not change that. Tests should check that a bar a fraction of a step away lands on the target without overshooting. They should also check that soundLevel is unchanged after a bytes-type draw.